ScoreWebViewActivity no longer lines up with the base activity it extends. The base class's lifecycle, data-callback and back-navigation hooks have been renamed, so this screen's overrides no longer compile or are never called. Once it is fixed, opening the screen should again set up the web view and load the score page, and Back should step through the page history before closing.

Today the activity overrides onDataLoaded to parse the response into a MicroWebBean and load its URL. It overrides initView to call initWebView and loadScore, and goBackOrFinish to go back in the WebView while it can, else fall through. It also marks isSwipeBackEnabled with @Override. BaseMvpActivity now uses different names for these hooks: handleResponseError for the data callback, initData for setup and finishPage for back handling. Every @Override here now fails to compile, and any method left unannotated would simply never run. I could add shims in the base class under the old names, but that keeps two APIs alive. Instead I rename the overrides and the super call to match, and leave the bodies alone.

The base class probably no longer declares isSwipeBackEnabled. I drop the annotation and keep the method returning false. Whether swipe-back is still disabled some other way needs a look. The name handleResponseError is unclear for a success path, so I still need to confirm the base calls it with the loaded data. ScoreX5WebViewActivity needs the same edits, and other activities like ManagerCameraActivity and BusLocationActivity are moving to the new names too. A test should check that opening the screen loads the bean's URL and that Back walks the history before finishing.